The armor material in PizzaarmorItem, like similar material and entity code across the mod, is full of redundant casts: a (SoundEvent) cast on a registry lookup and (int) (1) for stack counts. This clutters the code. Remove the noise without changing behaviour.

In PizzaarmorItem the armor material's func_200899_b looks up "entity.slime.death" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so that cast adds nothing. If it turns out not to be typed, the compiler will say so as soon as the cast is gone. func_200898_c builds an ItemStack of PepperonisliceItem.block with a count written as (int) (1), and that cast does nothing either. I drop both casts and keep the literal 1. The ingredient is still built on every call, so the lazy read of PepperonisliceItem.block stays as it is.

The same pattern appears in the CyberVisor, AocraArmor, Peabwao, Woodenarmor and GoiquA armor materials and in WitherProwlerEntity, so I clean those up the same way. Two files name net.minecraft.util.SoundEvent in full, so they need the import added. No test is needed beyond a clean build, because runtime behaviour does not change.